After cancelling a repeating toast, the repeat loop is not actually stopped: its next scheduled run is left pending. If the toast is shown again soon after, an extra loop can survive and the toast gets re-shown more often than intended. Cancelling should end the repetition immediately.

Right now repeatShow shows the toast and posts a fresh anonymous Runnable to the handler with a 3000 ms delay. cancel only calls toast.cancel() and sets shouldShow back to true, relying on the pending run to notice the flag and return. That run stays queued, though. If the show path (probably setting shouldShow to false and calling repeatShow) is invoked again before it fires, the stale run finds shouldShow false and starts a second loop, so two chains re-show the toast in parallel. Since each post creates a new Runnable object, there is no handle to remove.

I'll keep a single final repeatRunnable field, always post that instance, and have cancel call handler.removeCallbacks(repeatRunnable) so no pending run survives. I prefer this to a generation counter because the Handler already supports removal by instance. I keep the shouldShow check as a second guard. A test should show, cancel, show again inside the delay, advance the looper, and verify toast.show() is called at the pace of one loop only.